The PDF merge screen's content lambda calls the activity's page composable by a name that does not match its declaration in the activity. The call does not resolve, so the merge screen cannot be built or shown. The lambda should invoke the page composable the activity actually defines.

PdfMergeContent is a Function2 lambda. Between the trace start and end calls, it invokes this.activity.pdfMergePage(this.title, composer, 64). PDFMergeActivity declares its page composable as PDFMergePage. A @Composable function compiles to a JVM method with the same name, taking the Composer and an int flags argument after its own parameters. Java is case-sensitive, so the lowercase pdfMergePage probably matches nothing on the activity and the call fails to compile.

I could rename the Kotlin function or give it a @JvmName. But PDFMergePage follows the Compose naming convention, and other Kotlin code probably refers to it, so I am fixing the Java caller and its comment instead. I am leaving the title argument and the flags value 64 exactly as they are. Whether 64 is the right changed/default bitmask for that composable's parameters still needs a look. A build check should confirm that the call resolves. The merge screen should render with the activity's title.